AndroidUtilities still compares Android framework values against bare integers: the connectivity type in the Wi-Fi check, and the density values 480 and 213 in the image-loading path. A reader has to rely on a comment, or on memory, to know what these numbers mean. The goal is for these checks to read clearly and explain themselves, with no change in behaviour.

The Wi-Fi helper returns true when the active network's getType() equals 1. Later, source scaling is switched on (IN_SAMPLE_POWER_OF_2, with inDensity taken from the density bucket) when scaleSrc is set and DisplayUtils.getDensityDpi() is at least 480 or exactly 213. A comment explains that these numbers are DENSITY_XXHIGH and DENSITY_TV. The values are right, but only that comment and the reader's memory explain them. I want the framework constants used directly: ConnectivityManager.TYPE_WIFI in place of 1, and DisplayMetrics.DENSITY_XXHIGH and DENSITY_TV in place of 480 and 213, which means importing android.util.DisplayMetrics. Once the constants are in the code, the comment only repeats it, so it can go.

These are compile-time constants with the same values, so the >= and == comparisons behave exactly as before, including a device at exactly 213 dpi and one at 480 or higher. The getSystemService("connectivity") string is another literal, but it is outside this cleanup. Settings2 had the same kind of problem, a 0 mode in its getSharedPreferences calls, and already uses Context.MODE_PRIVATE alongside this work. No new tests are needed beyond confirming that behaviour on Wi-Fi and at high densities is unchanged.